In the scene-selection screen, the success callback that loads a scene keeps the index of the currently shown group in a field called `position1`. The name says nothing about what it holds. It is also easy to mix up with the `position` parameter of the group click handler, which it is assigned from. Anyone reading or changing the group-switching and reset logic has to stop and work out what it means. Please give this field a name that says it is the index of the selected group. The behaviour of the screen should stay exactly the same.

The anonymous `CommonCallback<SceneD>` has a private int `position1`, which starts at 0. In `onSuccess` it is used to flag the first group's `isSele` before adapter3 is built, and to build adapter4 over that group's `arr`. When a group is picked in `adapter3.getItem`'s `OnItemClick`, it is set to the clicked `position`. The reset listener reads it to find which group's `arr` to clear and whose `isSele` to unset. So it is simply "the group on screen". The name `position1` hides that, and the "1" suffix reads as if it were a second copy of `position`. That is confusing right next to the handler that copies one into the other.

I'll rename it to `groupPosition`, which matches what the comment above the field already says ("Index of the group currently shown"). I'm choosing a rename over a larger cleanup for now. Such a cleanup could mean moving the index out of the callback, or passing the index into the reset handler. Those would change the lifetime the comment describes: the index belongs to the callback, so a retry starts again at the first group. A plain rename keeps that lifetime and every read and write as they are. I won't touch the `OnItemClick` parameter `position`. It is a separate local, and the handler builds adapter4 from `data.list.get(position)` directly.

Every use sits inside this one callback and the field is private, so there is nothing to update in other files. I need to catch all the references: the initial `isSele` flag, the two `get(...).arr` reads for adapter4 and the local `arr`, the assignment in the click handler, and the two uses in reset. Missing one would not compile, so the compiler checks this for me. No test is strictly needed for a rename. If one is wanted, it would pin down that reset clears the group picked last, not group 0.